The advanced reports comparison screen calls into RecyclerView with short, unclear member names (j0 to scroll the resolution picker, h to add spacing). It uses InstanceFactory.create, while other fragments are moving to InstanceFactory.of. It also overrides a binding-teardown hook named onBindingDestroyed that no longer lines up with its base class. The screen should use the readable RecyclerView API, the shared instance-factory entry point, and the correct teardown hook. That keeps it compiling and consistent with the other fragments.

At the moment this fragment scrolls the resolution picker with `resolutions.j0(...)`. It passes the index of the selected filter, or 0 when `indexOfFirst` gives -1. It adds a `SpacingDecoration` through `h(...)`. Those names are unclear, and their intent is plainly scrollToPosition and addItemDecoration. The savings overview history fragment is making the same swap, including `s1` becoming setOrientation. I'll switch to the named RecyclerView methods. The fallback to 0 for a negative index stays as it is, so the picker still never gets a negative position.

Dependency setup calls `InstanceFactory.create(this)` and `InstanceFactory.create(savedState)`. The WiFi, device-connected and status-check fragments are moving to `InstanceFactory.of`. Places that used `InstanceHolder` or `ValueProvider` are converging on `InstanceFactory.of` as well. I'll follow that instead of keeping a second entry point. The teardown override becomes `onDestroyBinding`. I should check that the base fragment class declares that name, since the override only compiles if it does. The body still removes `chartSelectionListener` from the chart. The comment inside it still points to onBindingDestroyed's counterpart, so it may need a look. A test should confirm that the picker scrolls to the selected item, or to position 0 when nothing is selected. It should also confirm that the selection listener is removed on teardown, so the chart keeps no reference to the fragment.